Two Robolectric test classes each spell out the same steps to launch the app from its intro screen and reach the main screen. AppLauncher does it inline and T2vAdvertTest has a private helper. The steps are: build the intro, settle, wait out the 800 ms delay, follow the started intent, then build and settle MainActivity. The copies can drift apart. The wanted outcome is one shared, reusable way in the test support class to start the app from the intro and get back a settled main screen.

Right now T2vAdvertTest.runIntro and the inline block in AppLauncher do identical work. Each builds IntroActivity with Robolectric.buildActivity(...).setup() and calls Device.settle(). Each idles the main looper for Duration.ofMillis(800) so the intro's delay passes. Each takes shadowOf(intro).getNextStartedActivity(), builds MainActivity with that intent, and settles again. Device already holds the shared helpers such as install and settle, so a static startFromIntro belongs there. I want one place that knows about the 800 ms delay and the intent handoff, and I don't want either test class depending on the other. Device will need imports for Intent, Duration and Robolectric. Looper and shadowOf are probably already in use there, but I should check the Looper import.

Both callers then switch to the helper and drop their now-unused imports and the private runIntro. AppLauncher has one wrinkle: it read ad.xml via intro.getFileStreamPath, and that happened before the 800 ms idle. It will now read via main.getFileStreamPath after MainActivity is up. Both activities probably resolve to the same app files directory, but the file is checked later than before, so the printed status could differ slightly. Nothing new needs testing. The existing advert tests will exercise the helper, and they should still pass with their assertions unchanged.